The track section row binding no longer matches the views its layout exposes. Its now-playing icon, artwork and second title field point at names the parent binding probably no longer has, so the row fails to build or bind. The row should again set its icon visibility, cover image, texts and visualizer on the views that currently exist.

Today `TrackSectionBinding` clears the tags of `nowPlayingIcon`, `artwork` and `trackTitleText` in its constructor. In `executeBindings` it sets the icon's visibility when bits in mask 6 are dirty. When bits in mask 5 are dirty, it sets the artwork URL and pushes the title into both `titleText` and `trackTitleText`. The neighbouring album-details and player-controls bindings are being moved to renamed view fields in the same way. So the cause is probably a renaming of view ids in the shared layouts and base binding classes, which leaves these references dangling. The fix is to point each reference at the view that now stands in that slot: the icon, the cover image and the second text view. The dirty masks and bound values stay as they are. I won't add alias fields to `MusicItemBinding`, because the neighbouring bindings reference the current names directly rather than keeping the old ones.

The second text view receives `title`, and its new name suggests a time field. That mapping still needs a look. Other subclasses of `MusicItemBinding` probably need the same sweep. A test should bind a track and check the cover URL, the title and subtitle text, and the icon and visualizer visibility.